The torch tool's button gets out of step with the light. After tapping "on" when there is no camera, or when the preview fails to start, the screen still shows the torch as lit. When the tool reopens with the torch already on, the next tap does not switch it off. The button should always match the real torch.

In the click handler, the "turn on" branch sets `state = 1` whether or not the torch actually came on. That is the line right after the try/catch that only logs the IOException. If `camera` is null or the preview fails, `torchOn` stays false, yet the button keeps whatever "on" look it was given and `state` says on. The opposite problem shows up at setup. When `torchOn && camera != null && cameraParams != null` holds, the yellow background and the `torch_on` drawable are applied, but `state` is never set. The next click therefore takes the "turn on" path instead of turning the light off.

I'm going to use `torchOn` as the source of truth rather than guess from the exception. After the attempt, set `state = 1` only if `torchOn` is true. Otherwise put the white background and the `torch_off` drawable back. In setup, set `state = 1` whenever the on look is applied.

A test should cover two cases: tapping with no camera leaves the button showing off, and reopening with the torch on lets one tap turn it off.